The bottom sheet behavior has several small defects. A scroll listener piles up on the nested scrolling child with every layout pass. The sheet crashes when its child is not a VCustomRoundRectLayout. On API 30+ the status bar inset is read from the wrong edge, so it is usually zero. Asking to skip the settle animation still animates instead of jumping straight to the target position. The settle runnable can also leave its "posted" flag in the wrong state when it re-posts itself. Together these cause wasted work, crashes, wrong offsets and missed animation frames. Each should behave correctly.

In layout, the code adds `scrollListener` to the scrolling child's ViewTreeObserver on every pass. The comment says this is the same listener each time, but the observer does not deduplicate, so callbacks multiply. Removing the listener before adding it again keeps exactly one registration. That is simpler than tracking whether it was already added, which could go stale when the child or its tree observer changes. The outline setup casts `child` straight to VCustomRoundRectLayout. Any other view type throws, so I guard the cast with instanceof and still apply setClipToOutline to every child. For the insets on R+, the status bar sits at the top of the window, so `.bottom` of its Insets is normally zero. Reading `.top` gives the real inset.

In the settle path, the `skipSettleAnimation` branch makes the same `helper.L(...)` call as the animated branch, so the flag has no effect. To skip properly, I move the child directly with ViewCompat.offsetTopAndBottom by `top - child.getTop()`, then call updateOutline and dispatchOnSlide so listeners and the outline still see the final position. I set startedSettling to false so the code after it, probably, goes to the settled state right away instead of posting the settle runnable. That follow-on path still needs a look.

In the settle runnable's run, `isPosted = false` runs even after the runnable re-posts itself with postOnAnimation. The flag is then wrong while a frame is still pending, so another runnable could be posted twice. Clearing it only in the branch that finishes and calls updateState fixes this. Tests should check that the listener fires once per scroll after repeated layouts, that a plain child does not crash, that the status bar inset is non-zero with a visible status bar, that a skip-animation setState lands at once and fires one slide callback, and that isPosted stays true during continuing settles.